Liking or unliking a column (special topic) goes through methods and fields that call the target a "stylist" or a "post". The server request already uses the "ST" type, and the favorite cache already stores these ids as special topics. The names and the Chinese doc comments mislead anyone reading the code. The wanted result is naming that says "special topic" consistently, with behavior unchanged.

ColumnActivity passes a columnId to ProfileHelper.loveStylist or unloveStylist. Each of those builds a request with the "ST" type and hands the id to SubmitLoveRecordTask or SubmitUnloveRecordTask. Those tasks keep it in a field called postId and finally call FavoriteCache addSpeTopic or removeSpeTopic with it. So one value has three names: stylist, post and spe topic. The comment in loveTopic also says "ST" means a stylist target, which is probably wrong given how the id is cached. Only the names are off; the logic is fine.

I'll rename the field and constructor parameter in both tasks to speTopicId. I'll rename the ProfileHelper methods to loveSpeTopic and unloveSpeTopic, and update their doc comments and the "ST" comment. ColumnActivity's callers change to match. I'll keep the request type, the cache calls, and when each task touches the cache exactly as they are. The love task adds the id only on a success code, and the unlove task removes it even for a null or error response. Any other callers of the old method names still need a search. Tests should pin down that loving and unloving still add and remove the same id in FavoriteCache.